Every time LteCellMonitor collects a reading, it starts a background thread that never ends. The thread keeps running its looper after the listener has delivered its single signal-strength update and unregistered. Repeated collections pile up idle threads. Each collection's thread should finish once its first reading arrives.

Right now the thread prepares a Looper, creates a PhoneStateListener, and calls Looper.loop(). The listener's callback takes the first signal reading, unregisters with LISTEN_NONE, then sets a flag under lock and notifies so startCollection can stop waiting. Nothing ever ends the loop, so loop() blocks forever. The comment even says it runs "for the life of the thread." No further callbacks are coming, so the thread and its looper are pure leak.

The fix is to quit the looper from inside the callback, right after unregistering. The callback runs on that looper's thread, so Looper.myLooper() returns the correct looper and quit() is fine to call there. Doing it before taking the lock and setting the flag keeps the existing notify path unchanged. Plain quit() rather than quitSafely() is probably fine here, because once the listener is unregistered there is nothing pending that matters. If the listener may receive a second callback that was already queued, myLooper() is still valid and quitting twice should be harmless. I also need to update the thread comment so it says the loop blocks only until the first reading. A test should confirm that the thread terminates after the first update and that the waiter in startCollection still wakes.